Two behaviours of the product detail screen need fixing and pinning down in its tests. The product description web view runs with JavaScript and file access turned on, though it only needs to show description text. Both should be off. The plus button also needs to continue from the quantity already in the cart rather than restart, and still stop at the product's maximum order. Today's detail tests check neither: the description check only looks at the loaded text, and the plus test starts from an empty cart. Both cases should fail loudly if they regress.

While setting up the description web view, the detail activity calls setAllowFileAccess(true) and setJavaScriptEnabled(true). The description is plain HTML loaded through loadDataWithBaseURL, so neither setting is needed, and I'm switching both to false there. The existing detail test already checks that the last loaded data contains "مخلوط پسته، بادام", which is a natural place to check the settings too. I'll read the WebView's WebSettings and assert that neither getJavaScriptEnabled nor getAllowFileAccess is true. A single assertFalse over the two is enough. That needs the WebSettings import.

The plus-button test currently opens product 7 with an empty cart, presses plus four times, and expects "3" on screen and 3 in the cart. That proves the cap but never covers a product that is already in the basket. I want the counter to start from the cart's quantity. Whether the activity already reads that on open still needs a look, and any fix for that lives outside this test. In the test I'll seed the cart with cart().insert(new CartItem2(7, 1, new ArrayList<>())) before opening. This needs the CartItem2 and ArrayList imports. One press should then show "2". If the screen restarts from zero it would show "1", which catches the bug. Three more presses should land on "3" and stay there, with cart().getCount(7) still 3. That second check matters because adding the seeded 1 to the presses would give more than the cap, and the test must rule that out. I'll rename the test to say it counts on from the cart and stops at the maximum.

Other test classes are getting related coverage in the same pass, such as checkout address pricing and bus listener cleanup. They are independent of this file, so nothing here depends on them.